Profile and several other API classes (Message, User, Transfer, Indicator, Order) look up their own nested Type classes, and the Profile subclasses, by string name through small cached-lookup helpers. This is verbose and hard to read. The compiler cannot check the names, so a renamed or moved class only fails at runtime. It also leaves a set of package-visible static fields that exist only to hold those lookups. I want these classes to refer to the classes they mean directly. Lookups, type registration and typed-profile creation must behave exactly as they do today.

Today every place in Profile that needs a Class object goes through the same idiom. It checks a static field such as mrpProfileClass, typeClass or selfClass. If the field is null, it assigns the result of classForName with a fully qualified string like "gft.api.profile.MRPProfile" or "gft.api.profile.Profile$Type". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The idiom appears in the ten Type constants, in VALUES, in both Type.find overloads, twice in the Type constructor's Validate.isTrue call, and in getTypedProfile's getConstructor call.

The cause of the pain is that the class identity lives in strings. Nothing ties "gft.api.profile.GStopPremiumProfile" to the real class at compile time. The binary-name form with "$" for nested classes is easy to get wrong, and twelve mutable package-private fields exist only to memoize lookups. The language already gives me a checked, constant way to name a class: a class literal. So MRP_PROFILE gets MRPProfile.class, VALUES and both find methods use Profile.Type.class, and the constructor check and getTypedProfile use Profile.class. With that, the cache fields and classForName have no users in this file and can go. I prefer this to something in-between, such as keeping one shared helper or caching in a single map. The string is the actual problem, and any caching layer just preserves it.

One behavioural difference needs thought. Class.forName(String) initializes the named class, whereas a class literal only loads it. Today, initializing Profile.Type forces static initialization of all ten profile subclasses. After the change it won't. I doubt any subclass relies on its static initializer having run by the time Type is ready, but I'll check the subclasses for static state. The failure mode for a missing class stays essentially the same: it is still a NoClassDefFoundError, and the compiler will now catch most cases first. The Validate message is still built from the Class's string form, so its text should not change.

The removed fields and helper were package-private, not private. Anything else in gft.api.profile could have read Profile.typeClass or called Profile.classForName. I need to search the package for such uses before deleting them. The same pattern lives in Message, User, Transfer, Indicator and Order, each with its own typeClass-style fields and a classForName or loadClass helper. Those get the same treatment in the same change, using Message.Type.class, User.Type.class, Order.Operation.class and so on.

Stored data is unaffected. The codes 5001, 9000, 9001, 5031 through 5036 and 5053, and the introduced-in versions (1 everywhere, 71 for MAXIMUM_DEAL_SIZE_PROFILE), stay as they are. So restoreObject resolves types exactly as before, and the constructor order of the constants doesn't change either.

A test should pin down the observable contract. Profile.Type.find(int) and find(String) must return the right constant for every code and name. VALUES must contain all ten types. Each type's profile class must be the expected subclass. getTypedProfile must return an instance of that subclass for each type, which also checks that each subclass still has a public constructor taking a Profile. Equivalent find round-trips for Message, User, Transfer, Indicator and the four Order enumerables would guard the sibling classes.